The constructor of LogicService takes its LogicNewTranService argument under the name newLogicService, but stores it in the field logicNewTranService. The mismatch is confusing to read. The parameter name should match the field and type so that the wiring is obvious.

Right now the LogicService constructor accepts a LogicNewTranService named newLogicService and assigns it to this.logicNewTranService. The other parameters (dynamicFeignClientFactory, logicMapper, applicationUtils, redisService) are each named after the field they fill. The taskExecutor parameter comes with a @Qualifier("logicAsyncTaskExecutor"). The odd name suggests some other "new logic" service, which the class does not have. That misleads anyone reading the wiring. I'll rename the parameter to logicNewTranService and keep the explicit this. on the assignment.

This is purely a naming change. The parameter type, its position and its annotations stay the same, so constructor injection resolves as before. That holds as long as nothing depends on parameter names for bean resolution. With a single LogicNewTranService bean that should hold, but I'd still check for duplicate beans of that type. No callers need changes, and no behavior test is needed beyond confirming the context still starts.